The multi-image post item binding types its included sub-layouts wrongly. The footer and actions fields point at the forwarded-image and forwarded-post binding classes, which are not the layouts actually included. They need the right binding types so the item's included views can be reached and bound correctly.

SnsPostImageMultiItemBinding currently declares postFooter as ForwardedImageBinding and postActions as ForwardedPostBinding. Both the public fields and the constructor parameters use those types. Those binding classes describe forwarded-post layouts, so the include types don't match the layouts this item really includes. Any generated subclass or caller passing the real include bindings would not type-check. I'm retyping postFooter to PostBottomBinding and postActions to LayoutItemPostTopBinding, in both the field and the constructor signature, so the two stay consistent. The field names stay as they are so existing callers reading binding.postFooter or binding.postActions keep compiling, as long as they only use members the new types also have.

This is the same kind of retyping I'm doing across the news bindings, where IncludedNewsHeaderBinding becomes ItemNewsLayoutExtraBinding and IncludedInfoBarBinding becomes WhaleVideoBinding. I still need to check the concrete implementation class that calls this constructor, and any code that touches members specific to the forwarded bindings. A useful check is that inflating the item and binding a Post fills both included views without a ClassCastException.